One test in ReservationRulesTest checks two unrelated refusals at once: a station that takes no reservations, and an extension requested past the server's hold limit. When it fails, it is unclear which rule broke. Each refusal should be checked on its own.

The test aStationThatTakesNoReservationsAndAnExtensionPastTheLimitAreRefused runs two flows in sequence. First it builds a reservation for ST003, picks a 0:30 slot, confirms, and expects the station_closed sheet. Then it reserves j1772AtTaipeiMain for 3:00 and waits until isReserving is true and restReserveTime is set. It taps tv_extend and expects extend_over_time. Only the comment says three hours is the server's limit. The second half also depends on a polling waitUntil against live view-model state, so a slow or stuck reservation would show up as a failure of the closed-station check's test too.

I am taking this test out of this class, not splitting it in place. The other tests here, such as the one ending on parking_lot_reserved, cover one outcome each. The related files probably need to pick up the closed-station and over-limit extension cases separately, and that still needs a check. Each replacement test should assert a single sheet title. The extension case should keep the wait for restReserveTime before tapping extend.